When the intro dialog reaches its last page, the swipe hint is set to GONE, but its animation stays attached to the view. A parent still draws a child with an attached animation even when it is hidden, so the hint can keep being drawn. Once hidden, it should stop drawing entirely.

The existing test pages the intro dialog to its last page, where the pager's current item is 5, and checks that swipe_hint is GONE. That check is in place, but visibility alone does not settle it. A ViewGroup draws a child that is not visible as long as the child still has an animation, so a looping hint animation that is left attached keeps the hint being drawn and animated behind the last page. The code that hides the hint probably sets visibility without clearing the animation. That needs a look in the dialog itself.

I want the animation actually removed, with getAnimation() returning null, not merely cancelled. A cancelled animation can stay attached to the view, and then it is still drawn. So where the hint is set to GONE, it should also have its animation cleared. The test should pin this next to the visibility check: after paging to the end, getAnimation() on swipe_hint is null. The rest of the test, the tutorial button click and the started intent, stays as it is.